In the grid setup of NewsCultureFragment, the fourth and fifth grid cells use the generic local names view1 and view2 for their text views. The other cells use descriptive names. The names should match that pattern so the binding code is easy to read and check.

In the grid-binding block, each cell gets an ImageView plus title and result TextViews, named like fourtx and fivetres. Two exceptions break the pattern. The fourth cell's result view, found by R.id.four_item_result, is called view1. The fifth cell's title view, found by R.id.five_item_title, is called view2. Those names are then passed to setGridThumb in cases 3 and 4 of the switch. With them it is hard to confirm that each cell gets the right views. view2 is also easy to confuse with the surrounding view variable.

I'll rename view1 to fourtres and view2 to fivetx, following the existing fourtx and fivetres naming, and update the two setGridThumb calls. Both locals are probably only used at those call sites, but I'll search the enclosing scope to be sure. The view IDs and argument order stay exactly the same, so behavior does not change and no new test is needed. A build is enough to show no reference was missed.